The preference delegate resolves its SharedPreferences once and keeps that file for the life of the delegate. If the running application changes, for example when each Robolectric test starts a fresh app, later reads and writes still go to the first app's preferences. Values should always come from, and go to, the current app's preferences file.

Right now PreferenceDelegate keeps a Lazy<SharedPreferences> built with LazyKt.lazy over a PrefsProvider. The first getValue or setValue runs the provider and caches its result. These delegates are probably held by long-lived objects such as a manager singleton, so they outlive the application instance. The cached SharedPreferences then points at whatever app was running when it was first touched. Tests like the launch bookkeeping one compare the manager's firstLaunchTime and launchNumber against the manager's own earlier values across two starts. A stale cache would make them read one file while the app writes another.

The simplest fix is to stop caching. I hold the PrefsProvider directly and call invoke() on every access. Asking for a SharedPreferences each time should be cheap, since Android probably keeps its own cache per file. The kotlin.Lazy and LazyKt imports then go unused, so I drop them. I also add a short comment saying why the provider is asked each time, so nobody brings the lazy back. PrefsProvider is probably usable as a plain function, but I still need to confirm it resolves the application on each call rather than capturing it once. A test should check that a value written through the delegate shows up in the current app's preferences after a restart, and that repeated starts see the counts go up.